The song library screen has two problems. The back and search icons in the header do nothing when tapped. Also, every time the screen is created it makes a new media player without releasing the old one, so players leak. The buttons should respond, and the old player should be freed before it is replaced.

Right now onCreate sets the static instance and assigns a fresh MediaPlayer to the static BeldaVexActivity.player every time. The comment even says the old player is not released. The static field outlives the activity, so each recreation, such as a rotation or reopening the screen, leaves the previous MediaPlayer holding native resources. I'll release the existing player, guarded by a null check for the first launch, before creating the new one. I'll also update the comment so it matches. I'm not setting the field to null after release because it is overwritten right away. Any other code that still holds the old reference would probably need a look.

bindViews looks up backButton and searchButton but never attaches listeners, which is why taps are ignored. Since the class appears to be the click listener, I'll pass this to both buttons. The existing onClick logic for iv_back and iv_search_rkappzia still needs checking to be sure it handles both ids. A test should confirm that recreating the activity releases the prior player, and that tapping each button triggers its action.